The .thredds tree editor cannot drag anything out of its tree. Users want to drag servers, catalogs, datasets or capabilities from it onto other views, such as the S3 drop view, which sends each dropped element to an upload handler. Today nothing leaves the tree. The editor's published selection also gives other parts of the workbench whatever objects the viewer holds, and those may be item-provider wrappers instead of the model elements. That makes selection listeners and drop targets harder to write. The editor's selection and its drags should both carry the model elements themselves.

Right now createPartControl builds the TreeViewer and wires the context menu. It passes the viewer itself to getSite().setSelectionProvider, and it never calls addDragSupport. So the tree is not a drag source. Anything listening to the editor's selection gets the viewer's raw elements. With EMF item providers, those can be wrappers, for example feature-map or delegating entries, rather than EObjects.

For the selection, I'll wrap the viewer in EMF's UnwrappingSelectionProvider instead of handing the viewer over directly. Its selection is run through AdapterFactoryEditingDomain.unwrap, which is the usual pattern in EMF-generated editors. That is simpler than writing my own ISelectionProvider adapter or unwrapping inside every listener. The context menu registration still gets the plain viewer. The menu listener and ThreddsCustomActionsManager probably read the viewer's own selection, so they don't change.

For dragging, I'll use EMF's ViewerDragAdapter with DROP_COPY, DROP_MOVE and DROP_LINK. The transfers are LocalTransfer, LocalSelectionTransfer and FileTransfer, the same set EMF's generated editors use. LocalSelectionTransfer matters most here, because the S3 drop view imports it and reads an IStructuredSelection from it. ViewerDragAdapter probably puts the viewer's own selection on the transfer, which is still wrapped. So the unwrapping has to happen at the drop end as well: S3DropExampleView.drop should call AdapterFactoryEditingDomain.unwrap on each dragged object before asking the handler. That also helps any other EMF tree that drags its wrappers there. The editor doesn't add drop support; it is only a source.

I'm allowing DROP_MOVE. That is safe only if the drag adapter doesn't delete anything itself, and as far as I know ViewerDragAdapter doesn't. A target that treats a move as a delete would need a look. If a drag happens with nothing selected, the adapter should probably just cancel it.

The class javadoc should say that the selection holds model elements and that the tree's items can be dragged. The tests need the editor class, the model factories, and tree-item and drag-source access. That is why ServerUiChecks.item and formPage become package-visible. A test should open a .thredds file with a registry, server, catalog and NcML capabilities built through threddsFactory and ServicesFactory. It should select an item and check that the site's selection provider returns the EObject itself. It should then find the DragSource on the Tree, fire dragStart and dragSetData through its listeners, and check that LocalSelectionTransfer's selection unwraps to the model element. Finally it should check that S3DropExampleView.drop hands that unwrapped element to the handler.